Several composables assign NodeCallbacks.Lambdas.rootNodeProvider to a local typed as e$a, imported from androidx.compose.ui.node. That nested type has an unclear name and ties the code to a Compose internal. These locals should use a plain, stable function type so the files keep compiling and read clearly.

In HeadlineComponents, the layout-emitting block reads NodeCallbacks.Lambdas.rootNodeProvider into a local named rootNode, declared as e$a. The only thing this depends on is the import of androidx.compose.ui.node.e$a. That is a nested type with an unclear name. The value is a node factory that takes no arguments, so kotlin.jvm.functions.Function0 describes it honestly. I still need to confirm that rootNodeProvider's declared type is assignable to Function0.

I am retyping the local and deleting the import, not wrapping the value or changing NodeCallbacks. That keeps behaviour identical. The keys such as -1323940314, the applier instanceof NodeEditor guard and the materializer call stay the same. The same pattern recurs across many files, including HeadlineWithAvatarContent, ContentLambda5, TextComposables3, DetailItemScreen, LegalMenuKt and others. Each needs the same edit, and I must grep for any remaining uses of e$a or androidx.compose.ui.node.e.a. A test should check that emitting a row under a non-NodeEditor applier still fails. It should also check that normal composition still builds the node from the provider.